The instant MRN success binding refers to view-model and item-state fields by names that its parent binding class probably does not declare, so it likely fails to compile. It should use the parent's actual field names so the success screen builds and binds again.

Right now `setViewmodelinstantmrn` stores the view model into `mViewModel`. The local `itemState` in `executeBindings` is read from `mItemState`. These names are probably not the fields that `ItemMrnConfirmationImageBinding` declares. The parent most likely names them `viewmodelinstantmrn` and `itemState`, matching the binding variables. I should confirm that against the parent class. I'll qualify both references with `this.` and use those names. Qualifying matters for `itemState` in particular, because the local has the same name and would otherwise shadow the field.

Behaviour stays as it is. The setter still sets no dirty bit and requests no rebind, because `executeBindings` never reads the view model. The 0x5 mask check on the item state is unchanged. I'll update the comment so it names the real field. Other binding classes need the same kind of rename, in whichever direction their own parent uses, and I should check each against its base class rather than assume. A test should check two things: the module compiles, and after an item state is set and bindings run, the title, subtitle and new MRN code appear.